The table data-type selection composites misbehave when a connection profile reports a default catalog that is not among its listed catalogs. The catalog combo should show with nothing selected. The schema combo should show but list no schemas, and no tables should become inputs. Right now this case has no test coverage, and it probably breaks in the composites, for example by selecting or listing something it shouldn't. A profile that lists no catalogs should be handled cleanly.

The test helper assertBranch currently builds its own Profile from three arguments: catalog support, schema support and a default schema name. It then opens every composite in COMPOSITES on it, checking which combos show and which tables arrive as inputs. That shape only lets me vary those three values. To cover a default catalog that is not among the listed catalogs, I need a profile whose getCatalogs returns an empty list. So the helper should take a ready-made Profile, and each existing call should wrap its arguments in new Profile(...) with the same values. An anonymous subclass overriding getCatalogs to return Arrays.asList() then gives me the new branch without adding another constructor parameter or flag to Profile.

The expectation for that case is that both catalog and schema rows stay shown, since the profile still supports both. No catalog is selected because the default is not in the list, so no schemas are listed and the composite yields no tables. The call passes an empty tables varargs, just like the ELSEWHERE case. The composite code probably needs a guard where it resolves the default catalog against the list, so that a missing match leaves the selection empty instead of failing or picking the wrong entry. I still need to check how the composites look that up. The test should pin down that every composite kind behaves this way, not only one.